Several screens compare EventBus event codes as bare numbers such as -1250 and -1240 in their photo-upload handlers. That makes the intent unreadable and lets senders and receivers drift apart. The handlers should use the shared named event-code constants instead, with unchanged behaviour.

In this activity's onEvent, the photo-selection callback is matched by comparing event.getEventCode() against -1250, and the taken-photo callback against -1240. The comment above explains which payload each code carries, but the literals themselves say nothing. Other places already use EventBusConsts, for example RH_OCR_IDCARD in another activity. So the clean fix is to switch the literals to the existing shared constants, PIC_SELECT_ADD and DOODLE_IMG. Redefining the numbers locally would just keep the duplication.

The comparisons and the branch bodies stay as they are. Only the operand changes, so the routing of the list and single-UploadBean payloads is unaffected, provided the constants hold -1250 and -1240, which I still need to confirm in EventBusConsts. This file has to import EventBusConsts if it doesn't already, and I'll check its imports. The same swap is going into the other upload handlers and posts at the same time. A test should post each code and check that the grid gets the right items.